Several UI tests repeat the same tab-switching steps: set the current tab on the activity's TabHost, idle, click the positive button of the latest alert dialog, and idle again. The copies drift apart, and one even skips the dialog step for a tab. Opening a tab the way a user does, dismissing its info dialog when one appears, should be a single shared step that every test uses.

Today HotspotTest's setup casts the view found at android.R.id.tabhost to TabHost, sets tab 3, idles the device, then unconditionally clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles again. NotificationsTest does the same for tab 4. FinderAndMoreTest has its own select helper that only switches and idles. That test clicks the dialog by hand after selecting tab 2 and skips the click for tabs 3 and 5. The unconditional click is fragile. If a tab shows no dialog, the latest one may be null, which throws, or a dialog that is already dismissed, which gets clicked again.

I'll put one method on Device, which already drives idle and launch, taking the MainActivityTab and a tab index. After switching and idling, it clicks the positive button only when the latest dialog is non-null and still showing, then idles. That one guard covers tabs with and without a dialog, so FinderAndMoreTest's switch to tab 3 and its tab-5 case can share the method. HotspotTest then drops its AlertDialog, TabHost and ShadowAlertDialog imports, and Device gains them. The existing tests should keep passing through the shared method, especially the GPS turning off when moving from tab 2 to tab 3.